On the vehicle pricing screen, tapping the subscriptions link does nothing. Riders who want to compare prices with a subscription have no way to reach the subscriptions screen from there. The link should open the subscriptions screen, and closing the pricing screen should still pop it as it does today.

Today PricingViewModel handles SubscriptionClick as a no-op. A comment says the subscriptions route takes arguments this screen doesn't hold. The only outward signal the view model has is closeRequests, a conflated Unit channel that ClosedOnRequest turns into popBackStack. The subscriptions destination can be built from a default SubscriptionArgs(), so the missing arguments are no real obstacle. What is missing is a way to tell the route where to go. A second channel just for subscriptions would work, but each future link would then need its own collector. Instead I am widening the single channel to carry NavigationRequest?, with null meaning close. The composable collects it once, popping on null and otherwise navigating to the request's route with its navOptions. I am renaming it NavigatesOnRequest, and it still sits in both the v1 and v2 content.

The channel stays conflated, so rapid events keep only the latest, much as before. The test should send SubscriptionClick and check that the next request's route starts with "subscriptionsRoute". It should then send Close and check that the next request is null.